The account mapper no longer builds against the updated GraphQL account and profile models: the account fragment, its profile field, the per-profile details, the account id and the account info have all been renamed or replaced. Account data and user profiles still need to map correctly from the new schema, including the non-member flag and the check that every profile carries its game player data, so sign-in and profile loading keep working.

Today AccountDataMapper reads AccountFragment: it builds each UserProfileImpl from parsed.profileData, treats an account as complete when every profile has profileData.details, and builds AccountData from accountId, profiles, membershipStatus and accountInfo. The generated model now provides AccountFields with profileFields per profile, ngpPlayer in place of details, ownerGuid in place of accountId, an isNonMember flag, and no accountInfo. I could rename AccountFragment at every use site, but importing AccountFields under the old name keeps the extension functions and callers unchanged, and the AccountData and UserProfileImpl files follow the same aliasing approach, so the mapper stays consistent with them.

The AccountData constructor now takes ownerGuid, profiles, isNonMember and membershipStatus in that order, so I need to confirm its new signature matches positionally, because a misplaced nullable argument may still compile. hasAllMetrics keeps its all() semantics, so an account with no profiles still returns true; its doc comment about "details" now really means ngpPlayer. I leave the log call and its string-table lookup alone. Tests should pin down that toAccountData places ownerGuid and isNonMember in the right slots, that hasAllMetrics is false when any profile lacks ngpPlayer and true for an empty list, and that each profile receives the account's membershipStatus.